The SDK manager still reads and writes its stored flags through the old preferences helper, with its odd numbered method names such as getString2 and putBoolean2. The rest of the SDK, including the new tests, goes through the consolidated preferences utility. The manager should read the static_login flag and clear the cmge_isLogin flag through that utility. The stored values and the login behaviour must stay exactly as they are today.

Today ZenraVexSDKManager reads the "static_login" key from the "dq" preferences file with SharedPrefsUtils.getString2. If that value is null, empty or "0", it restores the session and shows the login screen. Any other value logs in automatically through LoginTask. On recycle it writes false to "cmge_isLogin" with SharedPrefsUtils.putBoolean2, then clears loggedIn and session on ZenraVexAppService. The tests now import SharedPrefsUtil, so the manager should use the same helper. I'll switch the import and call SharedPrefsUtil.getString and SharedPrefsUtil.saveBoolean with the same file name and keys.

The risk is meaning, not syntax. I need to check that SharedPrefsUtil.getString still returns null or "" for a missing key, not some other default, because the null/empty/"0" check depends on that. I also need to check that saveBoolean writes to the same "dq" file the old helper used, or existing installs will lose stored state. Other users of SharedPrefsUtils probably need the same change before the old class can go. A test should cover a missing or "0" static_login flag leading to the login screen, and check that cmge_isLogin reads back false after recycle.